In the search screen's response handling, the flag that records whether the search response was parsed successfully is named status1. That name says nothing about what the flag means. It should be renamed so the code that decides between showing results and showing an error is easier to read and maintain, with no change in behaviour.

In the POST response callback of stringRequestSearch, a local boolean starts out false. It is set to true after the product rows are parsed into listProduct and set to false in the other branch. A JSONException leaves it false. Afterwards it gates the display logic, including the "No Record" message when Total is "0". The name status1 hides all of this, and it sits close to the JSON status field, which makes it easy to confuse with that field. Naming it success says directly that parsing finished and the results can be shown.

This is a pure rename of one local variable inside the lambda, so nothing outside the callback refers to it. I could also collapse the redundant assignment of false in the else branch, since the flag already starts false. I am keeping that branch as it is so the control flow stays unchanged. There is no new behaviour to test. The existing paths only need to behave the same: a successful response, Total equal to "0", and a malformed response.